Several small problems in the signature server need fixing. The code-signing keystore stream stays open after loading. When reading a body part's name fails, DATA_NAME comes out empty. A signature counts as valid for code signing even when its chain is not trusted. A certificate that is not yet valid is silently accepted. Results should be accurate and resources released.

Today the verification path sets validForCodeSigning whenever the main certificate passes CertificateUtil.isValidForCodeSigning. That check runs after the try block, so it also runs when checkChainValidity throws ChainValidityException and anfsigner stays false. The code-signing result should depend on the chain being accepted by the CA certificate store. I'll move the check inside the try, right after anfsigner is set, so validForCodeSigning can only be set when anfsigner is. I don't want a separate "anfsigner && ..." test later, because keeping it in the block makes the dependency obvious. Further down, CertificateNotYetValidException has an empty catch, so a certificate whose validity starts in the future passes the date check. I'll set expired = true there, matching how expiry is handled. Whether a separate "not yet valid" status is worth having probably needs a look at the callers.

Two smaller items. The InputStream from getResourceAsStream("cs.ks") is never closed after csKeyStore.load, so I'll close it. In the DATA_NAME building loop, the catch only prints the stack trace, leaving the element empty. Falling back to the escaped bodyPart.getFileName() keeps the output meaningful. Tests should check that an untrusted chain with a code-signing certificate does not report validForCodeSigning, that a trusted one does, and that a future-dated certificate is flagged.